The shop editing screen works, but its code is hard to read and carries leftovers. A type check on the newly created shop refers to another backend's object class that this screen no longer uses. Locals have unclear names such as `lastlast` and `ksImm`. There is a redundant numeric cast and a needless qualified `this`. Every message-formatting call passes an empty argument array. The shop list screen has the same problem with index variables named `i1` and `i2`. I want these screens tidied so they are easier to maintain, with no change to what users see or to the data that gets saved.

The create path builds a `ParseObject` named `avpShop` and saves it. To read its object id, it casts `avpShop` to `Object` and tests whether it is an `AVObject`. If so, it calls `getObjectId` through an `AVObject` cast, and otherwise through a `ParseObject` cast. The variable is declared as `ParseObject`, and the detour through `Object` is what lets the test compile. So the `AVObject` branch is probably never taken. Even if it were, it would probably return the same id. Reading the id straight from `avpShop` says what actually happens. It also lets me drop the `com.avos.avoscloud.AVObject` import, which this is the only use of. I still need to confirm that `ParseObject` has a plain `getObjectId`, which the existing else branch already calls. The assertion that the id is non-empty stays where it is.

The formatting calls pass `new Object[]{}` to `Assertions.formatString` with only a string resource id. I want to call it with just the context and the id. That only compiles if `formatString` takes varargs or has a two-argument overload, and I still need to look at it. If it is varargs, an omitted argument list becomes an empty array, so the resulting message text for create, update, delete, rate and the not-matching-settings note stays the same.

The `(double)` cast on `LocationStore.getMaxReuseDistance` does nothing here. The result goes straight into a `double`, so any primitive numeric return type widens on its own. The value compared against `distance` with `<=` is unchanged. `ActivityShop.this` in the save method is used at the same level where plain `this` is already passed to `formatString`. We are not inside an inner class there, so both refer to the same activity.

The rest is renaming. `lastlast` becomes `lastLocation`: it is the last stored location used to place the marker, and to reverse-geocode if its time is within ten minutes. `ksImm` becomes `changedKeys`: it collects the counters and the `beingInvalid` flag touched by a rating, then turns them into the array passed to `AvosParseConverter.fetchByFieldAsync`. Nothing else reads these locals, so the renames stay inside their methods.

The shop list screen goes along with this. `EditShopClickListener` and `SelectShopClickListener` copy `value` into `i1` only to index `shopRows`, so I can index with `value` directly. The row's `"index"` entry becomes `shopIndex` in both listeners and in the adapter's row binding. That name makes clear it points into `shops` and not into the sorted rows. The existing comment in the adapter's row binding already explains that indirection, and `shopIndex` reads naturally beside it.

Nothing here should change behaviour, so a test should pin the current outcomes. Creating a shop should still yield a non-empty object id, and that same id should be recorded through `insertUserHandledShop` with `"new"`. The success messages should match the resource strings exactly. Rating valid or invalid should still increment the right counter. It should add `beingInvalid` to the refreshed keys only when the difference reaches 10. Selecting or editing a row in the sorted list should still resolve to the right shop through its stored index.